The text-to-speech text editor screen is written against names that no longer describe what they do. It calls `isSlotOn` and `getLabelPattern` on the database, `attach`/`detach` on its renderer, and a bare `l()` on its list adapters. Other screens already read the same stored label pattern under a different name. The screen should use the same clear vocabulary as the rest of the settings code: beep enabled, cycle pattern, register/unregister, notify data set changed. Its behaviour should stay exactly as it is, so the code is easier to read and keep consistent.

This screen reads and writes the "|"-separated label pattern for a mode, sets, reps and repeat flag. `loadEntries` splits the stored pattern on "|". `saveEntries` joins the kept entries back with the separator. The switch row toggles `enabled`. The database calls it uses have unclear names. `isSlotOn` supplies the enabled state, and `getLabelPattern` supplies the pattern. `TtsSettingsFragment` and `PrecedenceEditor` are moving to `getCyclePattern` for that same pattern, so this screen should follow. Otherwise the database keeps two spellings of one lookup. I'll use `isBeepEnabled` for the enabled check, since that is the name I am giving it in the database.

The renderer's `attach`/`detach` become `register`/`unregister`, matching how the registration is used. In `refresh` and `saveEntries` it is released before the screen closes or saves. After `showLayout` it is registered with the root view. The two adapters' `l()` is really `notifyDataSetChanged()`, which the new `EntryEditorTask` already calls on its owner's profile adapter. When the switch flips, both the text rows and the preview rows must still redraw so the disabled state shows. The order stays the same: set `enabled`, update the switch, then notify.

I'm renaming, not adding wrappers. Keeping old aliases would leave the split vocabulary in place. Every other caller of the old names still needs a look and an update in the same change, or the build breaks. A test should confirm that nothing moves. A pattern saved through `saveEntries` should load back into the same entries. Blank entries should still be dropped with no leading or doubled "|". Toggling the switch should still refresh both lists and set the enabled state `loadEntries` later sees.